Visibility changes in the voucher cart observer, and in several other listeners and dispatchers, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some call sites even carry comments like "8 is View.GONE" to explain it. The code should use the named Android visibility constants everywhere, so intent is obvious at a glance. Nothing about what the screens show should change.

Right now VoucherCartObserver2 first hides emptyView with 8 and shows contactContainer with 0. It then branches. When itemCount is zero, it hides notAvailableLayout, paymentLayout, VoucherCartActivity.editButton and contactContainer, disables ordering, and shows emptyView. When hasUnavailable is set, it shows notAvailableLayout and disables ordering. Otherwise it hides notAvailableLayout, enables ordering, shows contactContainer and hides emptyView. The logic itself is fine. The problem is only that 0 and 8 are magic numbers. I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE, which are exactly those integer values, so behaviour is identical. I'm not adding a local helper or my own constants, because the framework constants are the clear and standard choice.

The same cleanup applies to ListenerDispatcher, DispatchConsumer, ViewClickListener, ClickHandler, LiveDataActionObserver, MultiActionClickListener and TaskRunnable. Files that don't already import View need the import. The ones that implement View.OnClickListener probably have it already. Comments such as "8 is View.GONE" become redundant and can probably be dropped later. I have to be careful to map each literal correctly and not confuse INVISIBLE (4) with GONE. A test for the observer should check that each branch (zero items, unavailable items, normal) produces the same visibility states and button enablement as before.